Two test classes each carry their own private helper that idles the main looper and sleeps in a loop until a condition holds or time runs out. The copies have drifted: one waits 20 seconds and returns quietly on timeout, the other waits 10 seconds and fails with "timed out". Both should use one shared waiting behaviour so timeouts are consistent and reported the same way.

Today DownloadManagerTest has a static pump(BooleanSupplier) that loops until the condition is true or a 20000 ms deadline passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round. It never asserts, so on timeout setUp or the enqueue helper simply continues, and the failure shows up later as a confusing assertion on item status or file contents. BackendTest has a near copy with a 10000 ms deadline that ends with assertTrue("timed out", ...). I want both to call the shared static waitFor on com.talrivel.music.player.Screen instead of keeping local copies. I still need to check that waitFor also idles the main looper, since both ConfigLoader.load callbacks and the Single subscription in await probably complete there, and whether it fails on timeout and with what limit. The download waits are the slowest path, so its timeout has to be long enough for them.

Then the private pump methods go, along with the BooleanSupplier import in both files, and the Looper and shadowOf imports in BackendTest. In DownloadManagerTest those two imports may still be needed elsewhere in the file, so that needs a look. Every call site switches to waitFor: the config load in setUp, the enqueue helper's wait on item.status == 7 or removed being set, and BackendTest's await and loadConfig. A test should show that a condition which is never met fails the test clearly, instead of returning quietly.